The Dropbox files repository no longer fits the filesystem source contract that the other repositories now follow. The page-loading entry point and the listing accessor have changed shape across the sources, but this class still has the old forms. Its Dropbox and okio calls also go through short, unclear names, so nobody can tell which request is sent or which result field is read. It should implement the current contract and use readable Dropbox SDK and okio calls, with paging, filtering and thumbnail behaviour kept exactly as it is today.

Right now `getFiles` gives up on an inactive account. Otherwise it builds a request config with `g_2.e("gallery-client").a()` and a client with `com.dropbox.core.l.a(playerInfo, account.title)`. With no pagination info it calls `client.a().h(path)`, then `c(pageSize.toLong())`, `b(true)` and `a()` on the builder. With a cursor it calls `client.a().j(paginationInfo.cursor)`. It then maps `result.b()` through `asFileMetadata` and keeps a next cursor of `result.a()` only when `result.c()` is true. `getThumbnail` creates an `f_2`, asks `client.a().f(path)` for a builder, sets `ThumbnailSize.W640H480` through `e`, and writes into `outputStream.v()`. I can't tell from these names what each call does, only guess from where it sits.

There are two separate reasons to touch this. First, the other sources now override `getPage` instead of `getFiles`, and `listing` is now a property rather than `getListing()`. `Cursor2` has become `Cursor`, and the filter factory exposes `cursor` as a property. A Dropbox class that keeps `getFiles` and `getListing()` won't override the interface members any more. Second, the shared `Metadata.asFileMetadata` helper now takes a `DbxClientV2`. So the client I pass in has to be that type, not the unclear `l.a`.

I'll map each call by its role onto the SDK names and keep the logic around it alone:
- The config becomes `DbxRequestConfig.newBuilder("gallery-client").build()` and the client becomes `DbxClientV2`.
- The first-page builder is `files().listFolderBuilder`, with `withLimit(pageSize)`, `withIncludeMediaInfo(true)` and `start()`. Continuing a listing uses `listFolderContinue`.
- The result is read as `entries`, `hasMore` and `cursor`.
- The thumbnail path uses `getThumbnailBuilder`, `withSize` and `download`, and the buffer becomes okio's `Buffer` with `outputStream()`.

I could add a small adapter around the client, or cache one client per repository. Either would change behaviour or scope, though, and this work is only about naming and contract. A new config and client per call stays as it is.

Several edge cases have to come through unchanged:
- A null `paginationInfo` still starts at the root item's Dropbox path, or at the empty string when there is no root item.
- A root item from another service still gets the same rejection.
- Files survive only when the cursor is a `MimeTypeChecker` that accepts their MIME type. With a null or foreign cursor, only directories remain.
- A page with `hasMore` false must return a null next cursor, and that null is what marks the last page.
- `getThumbnail` still returns null for an inactive account.

The comments that mention `f_2`, `v()` and `c()` need the new names too.

Other places need a look as well. The metadata mapping helper has to use `DropboxFileMetadata`, `FolderMetadata`, `pathLower`, `id`, `name` and `size`. The Instagram, Amazon and media-gallery repositories, the filter and the filter factory are moving to the same contract. Anything still calling `getFiles`, `getListing()`, `getCursor()` or `isAvailable()` probably needs updating, and I still need to search the project for those callers. The `getThumbnail` return type changes to `Buffer`, so its callers need checking too.

Tests should fix the following behaviour:
- A first page requests the configured page size with media info included and starts at the right path.
- A follow-up request uses the stored cursor.
- The next cursor is kept only while `hasMore` is true.
- Directories always pass the filter, while files pass only through a `MimeTypeChecker` that accepts their type.
- `listing` returns the filter factory.
- `getThumbnail` returns null for an inactive account, and for an active one it asks for W640H480 and returns the buffer it wrote into.